The shared helpers in app.tracking have names that say something other than what they do, and call sites pay for it. In the deep-link router, getFirstPathSegment is read as the host while index 0 is read separately as lastPath. isNotEmpty also accepts null, and several model classes still use StringUtil or TextHelper for the same check. Give these helpers names that match their behaviour, and move the callers onto them so one null-or-empty check is used everywhere. Routing and display behaviour must not change. Readers should be able to trust the names.

Right now DeepLinkRouter turns the url into a nullable uri with parseUriOrNull and gates on isAppLink(context). It branches on countPathSegments, with zero opening the shopping tab. It takes host from getFirstPathSegment and lastPath from pathSegments index 0, and dispatches on lastPath. The comment there says outright that these are different positions. getFirstPathSegment is therefore not the first segment; as I read the routes, it is the one after the route keyword. getPathSegmentAt takes no argument and is used for the next position after that, as in the "mint" check under "sensitive", the "payment" check, and community "user". substringBeforeUnderscore trims ids, and isNotEmpty is called on a nullable String before trackUtmId.

The problem is naming, not behaviour. Someone reading `uri.getFirstPathSegment()` next to `pathSegments.getOrNull(0)` will assume a bug, or will "fix" it and break every route. isNotEmpty is shaped like Kotlin's String.isNotEmpty but also takes null, so it hides the null handling. The model classes VariantOptionType, VariantItem and VariantOptionValue go through StringUtil.isNotEmpty, and BoxBadge goes through TextHelper.isNotEmpty, so there are three spellings of one idea. I am renaming the extensions so each name states its position or meaning. getFirstPathSegment becomes secondPathSegment and getPathSegmentAt becomes thirdPathSegment. countPathSegments becomes pathSegmentCount, parseUriOrNull becomes toUriOrNull, and isAppLink becomes isAppHost. substringBeforeUnderscore becomes beforeUnderscore, and isNotEmpty becomes isNotNullOrEmpty. The MomoPayment and CartToast callers move with them, and setMargins becomes setMarginsDp there because it takes dp values.

I considered keeping the old names and only adding comments, which the router already tries to do. That has plainly not been enough. I also considered swapping secondPathSegment for direct `pathSegments.getOrNull(1)` indexing. That would spread the nullable-uri handling through every branch, and these helpers are called on a nullable receiver. Renaming in place keeps the call shape identical, so the router's logic and branch order stay exactly as they are.

The edge cases I care about are the null ones. uri may be null, and pathSegmentCount, secondPathSegment, thirdPathSegment and isAppHost are called on it directly. The renamed definitions must keep accepting a nullable receiver with the same results as before. In the utm block, `id.isNotNullOrEmpty()` is followed by `trackUtmId(id)`. If the old helper carried a contract that smart-casts id to non-null, the new one must carry it too, or this stops compiling. That does not apply to `presentation.isNotNullOrEmpty()` before returning it, since getRequiredName returns String?. Before I commit I still need to confirm how StringUtil.isNotEmpty and TextHelper.isNotEmpty treat null and blank strings. If either one trimmed whitespace, replacing it would change what getRequiredName or hasBadge returns.

Beyond the files touched here, every other caller of the old names in the project needs updating, and I should search for them rather than assume. Several comments in the router still mention isAppLink, getFirstPathSegment and getPathSegmentAt by their old names. They deserve a look so they don't point at functions that no longer exist. Once nothing references StringUtil and TextHelper, they may be removable, but that needs checking.

Tests should pin routing by path shape. An app link with no segments opens the shopping tab. A brands link with an underscored id passes only the part before the underscore. The box route maps "sensitive" plus "mint" to 9764 and plain "sensitive" to 9480. Bare magazine, dormerel, community and mobile-promotion links behave differently from deeper ones. A null or empty utm_id never reaches trackUtmId. For the models, tests should cover presentation being null, empty and set, and hasBadge returning false when every corner text is empty.